When the mini-program asks for the device location, the location client keeps running after it delivers a result. It keeps firing callbacks and never releases its resources. The callback can also be missing, and that case should not crash. Separately, a toast that is meant to show the caller's title text always shows the fixed message "获取图片失败" instead.

In startLocation I build an AMapLocationClient through createLocationClient and start it, but nothing ever stops or destroys it. Every fix calls onLocationChanged, which fills data and invokes callBack again. Each request leaves a live client behind. The listener is created before the client reference exists, so it has no way to reach the client and shut it down. I'll add a one-element array holder that the anonymous listener captures. It gets filled only when createLocationClient returns non-null. On the first location, the listener calls stopLocation and onDestroy and then nulls the slot, so a late duplicate callback won't touch the client twice. I'll also guard callBack against null before invoke. A test should show that one location result produces exactly one invoke and tears the client down, and that a null callback doesn't throw.

The toast bug is a separate problem. The code reads the title from params and checks that it is non-empty, but then shows the hardcoded "获取图片失败" string. I'll pass title itself to showToast.